Callers of CacheManager.getCached and of the links component's getData().getValue() must cast the result by hand to TopicReplyTrend, Links and other types. These casts clutter the handlers and can fail only at runtime. The lookups should return the right type so callers need no casts.

Today submitCommentOnReplyTrend casts the getCached result to TopicReplyTrend before it raises the comment count. The share path casts App.getInstance().getLinksComponent().getData().getValue() to Links before its null check. The same casts appear in the article, album, trend, topic, huiba, remind and comment-message handlers, in BaseActivity.getLinks and in AppNavigator. The lookups probably return an untyped value. So every caller repeats a cast that the compiler cannot check.

I plan to fix this at the source rather than hide the casts behind more helpers. I will make getCached generic on the Class argument it already takes, and give the links component's data a Links type. Then every cast can go. The null checks stay as they are, because a missing cache entry or unset links still yields null. Files that imported Links only for the cast, such as AppNavigator, lose that import. Behaviour should not change. Tests should check that a cached TopicReplyTrend still gets its comment count raised, that an uncached id is a no-op, and that sharing still returns early when links are null.